The settings link row passes its title weight and arrow rotation to the shared text and icon helpers under older argument names. Those names should match the rest of the UI, where the D-pad keys already describe their turn as an angle. Otherwise the row drifts or stops building.

Today `SettingLinkContent` draws the linked screen's title with `Label(..., fontWeight = FontWeight.SemiBold)`. It draws a trailing arrow with `Glyph(R.drawable.i_arrow_l, 19, colors.muted, rotation = 180f)`, and turning the left arrow by 180 flips it toward the row's end. The remote layout's `Direction` already names its turn `angle`, with `i_arrow_l` pointing left. The shared helpers are moving to shorter names, `weight` and `angle`. Every caller that passes these by name has to follow, or it no longer compiles.

I only rename the named arguments here. The values stay as they are: SemiBold weight, 16.5 size, 180 degrees, and the muted colour. Passing them positionally would tie the call to parameter order, so named arguments stay. Other call sites of `Label` and `Glyph` across the UI probably need the same update, and each still needs a look. A build check is the real test. A screenshot check could confirm the arrow still points toward the end and the title stays SemiBold.